Analytics calls go through a class named AnalyticsEvents, and the name misleads readers. The class is a general logger: it builds base params, hands out the tracker and logs plain events. Every caller should use the clearer name EventLogger, with each event string and behaviour unchanged.

The coins-not-enough dialog, its two click listeners, the settings screens, the card swipe guide, the notification helper and the video-history error consumer all import app.analytics.AnalyticsEvents. They call logEvent, createBaseParams and getTracker().logEvent on it. The class itself gets the new name EventLogger, so each caller has to switch its import and every static reference. Otherwise the build breaks. I don't want an alias or a deprecated forwarder left behind. Two names for one logger is the confusion I'm removing.

This is a pure rename. No event name, parameter key or call order changes. That includes the CoinsNotEnoughDialog note that the "show" event is logged even when show() throws. More files reference the class than the ones I've listed, so I still need a project-wide search for AnalyticsEvents to catch the rest. A test should check that each event string, such as event_chatroom_sendmsg_coins_lack_show, still reaches the tracker unchanged, with the same base params.